The SDK no longer compiles against the current configuration object. The gateway engine, SDK info provider and SDK entry point use property-style names that no longer resolve, or a `GlobalConfig.instance` handle that no longer exists. Callers need to match the configuration API as it now stands, so the build works again and the retry limits and product-environment flag are still read from config.

In HttpGatewayEngine, the client setup logs tokenExpiredMaxRetryTime and socketTimeoutMaxRetryTime by reading GlobalConfig.mainLevel and GlobalConfig.backupLevel as properties. onExecute reads them again on every call and sets them on the HttpTmeCall. GlobalConfig probably exposes these values as getter functions now, not Kotlin properties, so the property reads do not resolve. The simplest fix is to call getMainLevel() and getBackupLevel() in both places. Adding property aliases inside GlobalConfig would work too, but it would leave two names for the same value. Nothing else changes: onExecute still re-reads the limits per call, with mainLevel for token-expiry retries and backupLevel for socket-timeout retries.

Other callers have the same kind of break. KtvSdk and KtvSdkInfoProvider read productEnv, and KtvSdk writes it, so they move to getProductEnv() and setProductEnv(). KtvSdkInfoProvider still reaches the config through GlobalConfig.instance, so GlobalConfig gets a JvmStatic `instance` that returns itself. A test should pin down two things: onExecute puts the configured main and backup levels on the call in the right fields, and setProductEnv is reflected by isProductEnv.